When I grant the storage permissions in the share-good-news dialog, the picture is saved to the photo album several times and the success toast shows repeatedly. If I deny, the "permission denied" toast can also appear more than once, or a success and a denial can mix. The dialog should act once per permission request: save a single copy and show one message.

The `locationPermissions` launcher uses `RequestMultiplePermissions`, so its callback fires once per request with a map of results. Inside, though, the code loops over `permissions` and acts on each entry. Every granted permission saves the bitmap through `UtilsSave.saveBitmap` into DCIM, calls `updatePhoto` and shows the success toast. Every denied one shows the denial toast. With two or more permissions this gives duplicate images, repeated toasts, and mixed outcomes on partial grants. The comment above the loop even states that the action repeats per permission.

I'll drop the loop and make one decision: if every entry in `permissions` maps to true in the result, save once and show one success toast when `type` is not "1"; otherwise show the denial toast once. Requiring all permissions is the right rule, because saving probably needs each of them and a partial grant should count as a refusal. I'm choosing "all" over "any" for that reason. A permission missing from the result map reads as not granted, which is fine. When `type` is "1" and everything is granted, nothing happens, as before. The comment needs rewording to match. A test should check that a full grant yields exactly one save and one toast, and that a partial grant yields only the denial toast.